The micro-video item view holder still depends on an old, loosely packaged VideoApi import and a follow call that no longer matches the consolidated micro-video service. Following an author from a video item should go through the current service so the screen builds and keeps working.

Right now MicroVideoItemViewHolder imports VideoApi from a bare `api` package. Its follow action posts the item's userType in a JSON body and calls `follow(item.userId, requestBody)`. The micro-video endpoints now live in one Retrofit interface under com.raltetix.micro.video.api. There, following an author is `subscribe(id, body)`, which posts to the subscribes/{id} path with a type body. The old package and method name are what break this holder. Other callers are being moved the same way, for example MyInterestListAdapter switching to the new import and `unsubscribe`.

The simplest fix is to point the import at the new package and rename the call. I am not adding a wrapper that keeps the old name. The body, the schedulers and the observer stay as they are. The new `subscribe` is declared to return Observable<Response<Void>>, and the observer here is typed BaseObserver<Response<Void?>?>. I should make sure that still compiles under Kotlin's nullability rules. The onSuccess check should keep treating only an exact 200 as a successful follow. Any other holders that still use `follow` or the old import probably need the same update. A test should confirm that tapping follow sends a POST to subscribes/{userId} with the type in the body, and that only a 200 reply updates the follow state.